The add/modify contact form has no way to set a contact's gender (sesso). A user creating or editing a contact cannot pick male or female, and an existing contact's gender is not shown. The form should offer a localized male/female choice, prefill it from the contact, and send the chosen code ("M" or "F") to the bank when the contact is saved.

When the fragment receives the contact, it wires listeners for the IBAN field, submits the vehicle plates and the extra IBAN list, then enables the save button. Gender is never set up there, so the form has no control for it. The layout binding now has a `sesso` TextInputLayout, and there is a GenderTextWatcher in the form listeners package. Its import of BaseViewModel needs correcting to `app.ui.BaseViewModel`. I want a dropdown, not free text, so I cast `sesso.editText` to AutoCompleteTextView and give it an ArrayAdapter using `simple_list_item_1`. The items are pairs of code and label built from the male and female string resources and passed through the view model's translation. For that I add `resolveLabel` to BaseViewModel; it just calls `translate`. If `contact.sesso` matches a code, I prefill the matching label with `setText(..., false)` so the dropdown stays closed. If it is null or unknown, the field stays empty.

GenderTextWatcher is added last so the prefill does not trigger an update. It is built from the fragment, and I need to check that it maps the label back to the code the view model saves. The Robolectric vehicle test should type "Femmina" into the field and assert that the saved contact has `sesso` equal to "F", next to the IBAN and plate checks.